The composable content lambdas that tag layout nodes for Sentry reach the tagging helper through an opaque, oddly named entry point, written out as a fully qualified call to `io.sentry.compose.e_2.a(...)`. A reader cannot tell what it does without looking it up, and it is easy to get wrong. These call sites should read as ordinary Sentry Compose usage: start from `Modifier` and tag it with the view name ("CaldaZaContentView", "GenerateContentView"). The tags and layout behaviour must stay exactly as they are.

Today each content body in this class builds its Sentry-tagged modifier by calling `io.sentry.compose.e_2.a("CaldaZaContentView")` inline. It does this for the top-bar box background, for the padded column in the enabled branch, and once as a bare statement whose result is discarded before the column measure policy is computed. The call returns a modifier that later gets chained with `then`. What it is cannot be seen from the call, and it hides the fact that this is Sentry's public `sentryTag` extension on `Modifier`.

I'll import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, then write each site as `Modifier.sentryTag("CaldaZaContentView")`. Every other part of each site stays as it is: the tag string, the `then` chaining with `emptyModifier.background(topBarBackground, null)` and `symmetricPadding(Spacing.contentHorizontal)`, and the bare discarded call. I'm leaving the discarded call in place rather than deleting it, because this is meant to be a readability pass, not a behaviour change. Whether it is needed deserves its own look. I won't add a local wrapper helper, because the public extension is exactly what a reader expects.

The same pattern shows up in the screen, content-slot and top-bar lambdas, the last two of which use "GenerateContentView". They should be converted at the same time so the codebase is consistent. I also need to check that the new `Modifier` import doesn't clash with anything already in this file. A test should pin down that the tagged nodes still carry the same tag names and that the top-bar background and column padding render unchanged.